Car mode crashes in several situations. Refreshing a button's appearance can fail because the styling runs off the UI thread. Setting up custom menu buttons fails when a button has no stored toggle command. A remote grammar reset crashes if the on-demand grammar never loaded. Car mode should handle all three without crashing.

refreshView currently starts a new background Thread that calls styleButton on the view. Android views must only be touched from the UI thread, so this probably throws or misbehaves. A separate thread does not help here, because the styling work has to end up on the UI thread anyway. Since parent is the activity, I'll post the same Runnable through parent.runOnUiThread. That keeps the call asynchronous from a non-UI caller's point of view without the threading violation. The final thisButton capture stays as it is.

For custom menu buttons, parent.db.getString("ToggleButtonCmd:"+tag) can return null when nothing is stored, and then startsWith throws. I'll add a null check before the "MON:" test so those buttons are simply skipped. resetGrammarsRemote assumes the constructor loaded grammar. If that load failed, setEnabled throws, so I'll guard it and update the comment to match. Tests should cover: a custom button with no stored command, a remote reset with a null grammar, and refreshView being called from a non-UI thread.